When an official club's group chat is open and a new message arrives for that room, the line shows up in the list but still counts as unread. Lines shown in the open chat should be treated as read, so stale unread counts stop appearing for that room.

ChatMessageHandler3 takes an incoming GroupChatVO. If its room id matches the open OfficalGroupChatActivity, it adds the chat to chatAdapter, when the adapter isn't null, and then works with chatList. Nothing in that path tells the chat manager the user has seen the message. So a message displayed live in the open room probably stays in the unread cache, and the room keeps an unread badge.

I'll mark the chat read through the activity's chatManager, calling markReceivedMessageRead(chat) inside the same room-id match. Chats for other rooms stay unread. I'm making the call outside the chatAdapter null check, so marking doesn't depend on the adapter existing. I also need to confirm chatManager is always set by the time messages arrive, because it isn't null-checked here. The class comment needs to say the handler now marks chats read. A test should open the official chat and have a member send a line. It should wait until the adapter count reaches 1, then assert that CacheGroupChatManager has no unread messages for that room.